ToolSavedState's CREATOR is a shared, number-selected creator from an unrelated package. So it is unclear how a saved tool state comes back from a parcel, or whether it reads toolIndex and isActive in the order they were written. The tool state should rebuild itself in an obvious, self-contained way that stays in step with how it is written.

Today CREATOR is built as new android.support.v4.media.a_2(21). That is an opaque class shared by several saved states, told apart only by an integer. I can't see from here which fields it restores or in what order, and a reader of ToolSavedState can't either. The saved state has a toolIndex and, going by the read side I want, an isActive flag. The parcel contract is positional, so createFromParcel must call the superclass constructor first so the base state is consumed. It must then read toolIndex as an int and isActive as an int that is non-zero for true, matching writeToParcel.

I'll define an anonymous Parcelable.Creator in place, with createFromParcel and newArray. Keeping the shared dispatcher would keep the hidden coupling. ZoomSavedState gets the same treatment with zoomIndex and zoomEnabled. Other users of a_2 probably still need a look. A test should write a state, reset the parcel's position, and read it back. It should check that toolIndex and isActive survive for both true and false, and that newArray returns the requested length.